In the notification list, a notification with an empty image URL can show a stale owner picture, user id and name when its row reuses a view that earlier showed another notification. Tapping that picture can then open the wrong user. A notification without an image should show its owner image the way a fresh row does, with no picture, no id and no name, so that a tap opens nothing.

Today onBindViewHolder in NotificationRecyclerViewAdapter checks getImageUrl(). When it is non-empty, it loads the picture with Picasso using the profile placeholder and sets the associated user id and name on the owner image view. When the URL is empty it does nothing at all. RecyclerView recycles holders, so an empty-URL row keeps whatever the previous binding left behind. That means the old bitmap, and the old id and name that drive the tap. Worse, a Picasso load started for the earlier item may still be in flight and land on this row later.

So I am adding an else branch that resets the view to its fresh state. First it cancels any pending Picasso request on the owner image view, so a late load cannot overwrite it. Then it clears the drawable with setImageDrawable(null) and sets the user id and name to null. I am not showing the placeholder, because the comment says an empty URL leaves the image as a new row has it. I also want to check that the click handling on the owner image treats a null id as "open nothing" and does not crash. A test should bind a row with a URL, rebind the same holder with an empty URL, and then assert that the image drawable, id and name are all null.